The VLC player code has names that read poorly and are inconsistent. The LibVLC property uses odd casing, `libVLc`. The URL helper's parameter is called `itemAdapted`, which says nothing about what it holds. Other screens have similar leftovers. I want these renamed to clear, consistent names so the player is easier to read and maintain, with no change in behaviour. Callers outside the class that read the LibVLC instance must keep working.

Today VLCPlayer exposes a lazily created LibVLC as `libVLc`. It feeds that into the lazy `mediaPlayer`, into `Media(...)` in `play`, and into `release()` in `onDestroy`. The private `getUrl` helper takes a `MultimediaData` named `itemAdapted`. It returns the current channel URL for a Playlist and the plain URL for a Video. Neither name has a functional reason. The mixed casing of `libVLc` is easy to mistype, so I'll rename the property to `libVlc` and the parameter to `data`. I'm not wrapping the old name in a deprecated alias, because that would keep the confusing spelling alive. A straight rename is simpler, and the compiler will point at every caller.

`libVlc` is public, so callers outside the class must follow. PlayerFragment's teardown reads `player.libVLc` when it releases LibVLC. I'll grep for any other users. The same cleanup covers nearby names: the fragment's one-letter parameters, the `gVideo` and `onShowLive` aliases in favour of `video` and `controlsUrl`, and `appVersion` in the splash view model. The existing pipeline test should move to the new accessors. It should still show that a Playlist resolves to its current channel URL and that a bad JSON payload falls back to a Video.